The heap walker's new reference views and object-panel actions cannot work against the session controller yet. When the agent sends the instances of the current object set or their allocation-time counts, the controller drops those frames. Nothing can ask the agent which objects refer to a single object, or for the paths from the garbage collector roots to it. There is also no shared way to render an array's values as a short label or to redraw the current view. These views need all of this to show references, select items and stay current after a choice.

Right now the controller registers listeners for frames such as RecordInfo and hands the object set to objectSetReceived on the Swing thread. FieldRecord frames, which carry the individual instances in sort order, and Selection frames, which carry allocation counts over time, have no listener here. Whatever the agent sends of them is lost. The view state is becoming the place that keeps these. It gets addRecord, getObject, findRecord and flagUpTo for records and a getter and setter for the selection, so the controller only has to route the frames there.

I follow the existing listener pattern exactly. Each listener wraps the work in SwingUtilities.invokeLater so the view state is only touched on the event thread, the same thread the views read it on. Each one checks viewState for null first. A record or selection can arrive before any object set exists, or after the set is dropped, and then it should be ignored rather than throw. Frames that arrive for an old set are a concern too. The null check doesn't cover that, and whether the agent can interleave them probably needs a look.

The reference views also need to ask the agent about one object. requestGcRootsForObject sends REQUEST_OBJECT_REFERENCES with an IdsRequest wrapping a single id, which the doc comment says a ReferenceList answers. requestPathToGcRoots needs a root limit, where 0 means all roots, plus flags for treating classes as roots and following weak references. No existing request type has that layout, so I add a small write-only BinaryStreamable. It writes the id, an int and two booleans, and its read throws UnsupportedOperationException because the frontend never decodes it. That it goes out under REQUEST_REFERENCED I want to confirm against the agent's command handling, since the name alone is unclear. Both requests go through one queue helper that fetches the communication from the snapshot controller and does nothing when it is null, for example before a session is connected. That is safer than repeating the lookup inline the way the existing method requesting many methods does.

For labels I add getDetailsText, which takes an ArrayContent. It appends each value. For char arrays it adds no separator, so the characters read as a string, and for everything else it uses ", ". After each append it checks whether the text is longer than MAX_DETAILS_LENGTH, 80. If so, it returns the first 80 characters plus " ...". An empty array yields an empty string, and text of exactly 80 characters stays uncut because the comparison is strictly greater. Stopping early matters because arrays can be huge.

refresh asks viewHost for its owner view and calls refreshContent on it, doing nothing if there is none. The reference views use it to reapply a stored choice. getConfig exposes the session window for settings. I still need to check that ViewHost.getOwnerView and AbstractView.refreshContent exist with those signatures, and that ReferenceView and CollectionItemsAction call these methods as they expect.

A test should pin down several things. getDetailsText should join chars without separators and other values with ", ". It should cut at exactly 80 characters plus " ..." and leave 80 or fewer untouched. The path request should serialize to id, int, boolean, boolean in that order. FieldRecord and Selection frames should reach the view state when one exists and be dropped silently when none does. Both request methods should send nothing without a communication.